The My Ally screen misbehaves whenever a load fails or the user acts before a reply arrives. If a pull-to-refresh fails, a toast appears, but the pull header probably never returns to its idle state, so the list looks stuck refreshing. Tapping a row that is still showing after a refresh has started can open the wrong member's orders, or fail outright. Tapping another level tab while the first level is loading lets the late reply mix into the new tab's rows. Failed refreshes should end cleanly. Visible rows should open their own orders. Each tab should show only its own level.

In MyAlly, the item click handler takes the row position and reads the user_id straight out of getDownLoad. Its comment admits this only works while the adapter shows that same list. The request code builds the URL from Path.myDistributionMyAlly and sends it. On failure it dismisses the dialog and shows "获取服务器数据失败", and does nothing more. On success it parses whatever reply arrives, with no check on whether that reply still belongs to the current list.

All three symptoms come from that. When a refresh or tab switch starts, getDownLoad is already a new list, as the new click comment says, but the adapter still shows the old rows until the reply lands. A tap in that window indexes the wrong list, which may even be empty. A reply for the first level that arrives after the user picked the second tab gets added to the second tab's list. On failure, nobody tells pullDownView that the refresh or load-more is over.

For the click, I read the row through listView.getItemAtPosition, so the user_id comes from the item actually displayed. I prefer that to keeping getDownLoad and the adapter in lockstep. For stale replies, I could add a request counter or cancel the in-flight HTTP call. But the list reference is already replaced exactly when a reply should stop counting, so capturing getDownLoad as a final local before sending and returning early in onSuccess when it differs is the smallest token. Load-more pages probably keep the same list, so their replies still apply. On failure I call RefreshComplete and notifyDidMore, so whichever mode was active ends.

In the test class I pull the touch sequence out of the existing refresh test into a pullToRefresh helper that returns the PullDownView. The first new test logs in as user 1 and waits for the two rows, with "小红" first. It then points Path.myDistributionMyAlly at a missing path on the test server and pulls. It waits for the failure toast through ShadowToast, then asserts the header tips text reads "下拉刷新". Finally it clicks row 0 and checks that the started activity carries uid "2". That proves the old rows still open their own member even though getDownLoad was replaced.

The second test has to reproduce the race. It only calls create, not setup. It sleeps 500 ms so the first level's reply is queued on the main looper, then clicks rb_ally_second. It waits until the server is quiet and rows appear, and gives the looper one more pass. Then it asserts exactly one row, showing "13800000003". Without the stale-reply check, the first level's rows would probably be mixed in and the count would be wrong.